Code across the game still casts values from the activity's TMX map store to TMXTiledMap, and casts other values whose types are already known. Most likely the store is typed now, so these casts and their imports are just noise and compiler warnings. Remove them without changing behaviour.

In GrowingItem, the growing item fetches the "keomut" region from the current map. To do that it calls PipoUtils.getTextureRegion with pirioActivity.getTmx().get("currentmap") cast to TMXTiledMap. The TMXTiledMap import is there only for that cast. Other files do the same thing: Loading, Game, Menu and FirstBuilderStyle cast getTmx().get(...) results for getObjectGroup, getTextureRegion, loadFromAsset and the Porio constructor. Menu also has some other casts that add nothing: BaseGameActivity casts on a value that is already that type, Fixture casts on getFixtureList() entries, and a leftover ""+ before String.valueOf.

Since the other files now pass get() results with no cast, getTmx() probably returns a map typed to TMXTiledMap. I still need to confirm that on the activity before trusting the compiler. I am removing the casts, not adding them in more places, because they cannot fail and they only restate the real type. Nothing changes at runtime. The remaining casts, such as the ITiledTextureRegion cast on otherregion, still narrow a type, so they stay. The build should compile with no unused-import warnings, and the existing game flows should be unaffected.